Opaque black is written as a raw hex literal in several UI classes: the profile icon dialog backdrop and the remind notification adapters. Readers have to decode the hex to know it means black. Replace these literals with the framework's named color so intent is obvious and the code stays consistent.

In ProfileIconDialogFragment, the dialog backdrop is a ColorDrawable built from 0xff000000, and setAlpha(130) is then applied for the semi-transparent look. The notification adapters store a blackColor field set to 0xFF000000 or 0xff000000, so even the casing differs between files. That value is exactly what Color.BLACK holds. Swapping in the constant changes nothing at runtime: the drawable is still fully opaque black before setAlpha(130) is applied. What it gains is readability and one consistent spelling.

I am using android.graphics.Color rather than a color resource. A resource would need a Context lookup and would tie a plain field initializer to resources. That adds overhead for a fixed value that has no theme to follow. Each file needs the Color import. Nothing changes in behavior, so no new test is needed. If one exists, it should only confirm that the backdrop stays black at alpha 130 and that adapter text colors are unchanged.